The tablet cashpoint checkout screen no longer builds. The base tablet activity, the checkout model classes, the shipping view, the terms dialog and the CVC key listener now use different names for several members and types. The phone checkout, cart page and address page have already been moved to the current names, but the tablet checkout still calls the old ones. Bring the tablet checkout in line with the current API so it compiles again. Its behaviour must stay the same: navigation, request codes, offline handling, analytics tracking, shipping display and the tax note.

The tablet checkout is built on the shared base activity and model, and it still uses their old API. Order tracking checks isTrackingEnabled. The shipping box looks up a ShippingMethod by shipping method id and then calls showShippingMethod or showNoShippingMethod on the shipping view. onCreate calls registerCallback and setCheckoutMode before super.onCreate. The jump methods fill the inherited extras, intent and context fields. Offline handling reads connectivity, sets pendingMessage and posts to messageHandler. The first shop cart is cast to ShopCart, and the tax flag comes from getMarketplaceConfig. The sibling checkout and cart pages now use pushActivity, setRefreshEnabled, isGoogleAnalyticsEnabled, intentExtras, AttributeMap and getMarket, so these old names are what break this file.

The fix is to rename at each call site and leave the logic alone. Tracking switches to isGoogleAnalyticsEnabled. Registration becomes pushActivity(this) with setRefreshEnabled(true), and both still run before super.onCreate, the same spot the phone checkout and cart page use. The navigation fields become intentExtras, currentIntent and baseContext. Offline handling uses connectionService, errorMessage and super.handler. Loading uses showLoadingDialog, and the refreshing notice uses showTimedDialog. RefreshCartThread becomes CheckoutLoader. The terms dialog call becomes setAccepted, the CVC listener becomes VerificationKeyListener, and showMessages forwards to the three-argument showMessages overload instead of postMessages. The first cart is cast to CheckoutData, and the tax flag is read through getMarket. I could add bridging methods under the old names in the base class instead. That would leave two vocabularies in place, and the other screens have already dropped the old one.

The shipping lookup needs more care than a plain rename. The old code keyed by getShippingMethodId(). The new accessor, getShippingService, takes getShopId() and returns an AttributeMap. I still need to confirm that the response really keys shipping services by shop, and that setShippingMethod on the shipping view accepts that map. The arrow logic stays the same: the forward icon when a service exists, and the pulsing exclamation icon with shippingUnavailable set when it does not. For the empty case, the view's method is now called inflateLayout. That name is unclear for a "no shipping method" state, so I need to check that it really renders that state and does not just build an empty layout.

Several edge cases must keep their current behaviour. A null connectionService still counts as offline. refresh still posts messages 4 and then 1. loadCheckoutData still posts only message 1, and only when the user is logged in. showMessages still passes false whatever onlyOnce is. The first element of getShopCarts() is still read before any size check, so an empty list still fails at that point. The tax note is still made INVISIBLE rather than GONE.

Other code needs a look too. I have to check that the base tablet activity exposes intentExtras, currentIntent, baseContext, connectionService, errorMessage and a protected handler. The other tablet pages that call the same old helpers probably need the same renames. The comment in onCreate about the callback and checkout mode should probably be reread against what setRefreshEnabled actually does.

A test should pin down the outward behaviour. Each jump method should start the right page with request codes 1, 3, 2 and 26, and pass the "selectedView" and "caller" extras unchanged. When offline, the handler should get messages 4 and 1 and the no-internet text should be set. The shipping box should show the forward arrow when a service exists for the shop and the exclamation arrow when none does. The refreshing notice should appear for 1350 ms only for non-empty messages. The tax text should follow show_amounts_with_tax.